The test host for the game can only let frames pass in real time. When it starts the game, the loop runs on its own thread and never returns. So a test that wants to check exact state after a fixed number of frames gets timing-dependent results, and loop threads pile up across tests. Tests need a deterministic mode where the game advances only when the test asks for a set number of frames. Key presses should advance the game the same way. Starting the game again should not leave old loop threads running.

Right now `start` builds the splash activity, follows its next-started intent into `MID`, and returns the activity. The game loop in `MC.run` then runs on its own thread in real time. `frames(n)` just lets real time pass. `press` sends down and up and then waits one real frame. Nothing ever ends that thread, because `MC.run` never returns on its own. So every test that calls `start` leaves a loop running behind it, and anything it asserts is racing that thread.

I want a second entry point, `startStepped`. It runs the normal start, then kills the loop thread and sets a `stepped` flag. After that, a `step(n)` method runs frames on the test's own thread. Since `MC.run` has no exit, the only way I can see to end it from outside is to find the thread whose stack contains `MC.run` and call `Thread.stop`. It is deprecated, so I need a suppression, and then `join` with a bounded wait. I could add a stop flag inside `MC`, but that means changing game code, and I only want to touch this helper. `start` itself should also stop any old loops first and clear `stepped`, so tests do not leak threads into each other.

`step` has to do what one iteration of `MC.run` does. It draws every layer through `Panit` onto a throwaway 1280×720 canvas. It updates `Face` only while `GameData.GameRuning` is true. Then it updates each overlay in order: card, build, box, luck, lv, model, write, window, tips, effect, warn, and story. `twosWarn.upData` takes no argument. I still need to check that order against `MC.run` itself. If the two drift apart, stepped tests will quietly stop matching the real game. `press` should call `step(1)` when stepped and `frames(1)` otherwise.

Edge cases. The loop thread might not have reached `run` yet when I scan for it, so it is worth checking whether `setup()` guarantees it has. If the stopped thread dies while it holds a lock or is halfway through a draw, the state it leaves behind is what the first `step` sees. A test should start stepped, step a known number of frames, and assert that the state is exactly the same on every run. It should also check that after `startStepped` no thread is left running `MC.run`.